The code-scan success test only checks the confirmation text and the points balance. The "valid code" indicator on the scan screen could be hidden, or could fail when it renders, and the test would still pass. The test should also confirm that the success visual is actually displayed and can be drawn.

Right now the accepted-code test in CodeScanJobsTest taps Submit and asserts two texts: "10 points were added to your account." and "Code accepted". Then it checks that the account has 130 points. None of that touches the view the user actually sees for a valid code, which is R.id.code_validation_valid. That view could be left invisible, or its drawable could throw when drawn, and the test would not notice. Related tests for the firmware tick, the capsule image and button labels are getting the same kind of visual check.

I'll look up code_validation_valid on the scan activity and assert isShown(). Then I'll draw it into a Canvas backed by an ARGB_8888 bitmap. Under the test runner the view may not have been laid out, so its width or height could be zero. I'll use at least 300 in each dimension so the bitmap is always valid. Drawing it makes any animation or vector drawable render, so a broken resource fails the test here. The points assertion stays as it is.